Pages loaded in the in-app web view can ask, through the HFS JavaScript bridge, to hide the system bars, to put a share button in the title bar, or to open the share dialog. These requests probably do nothing visible or fail, because the bridge delivers them on its own thread rather than the UI thread. They should work reliably when a page's script makes them, since report and service-account pages depend on sharing and full-screen display.

The methods on WebViewActivity.NewWebviewOpenJsInterface (openBar, sharePage, shareContent) are invoked by the WebView on its JavaScript bridge thread, not on the main thread. Each one touches UI state: the decor view's system UI visibility, the visibility of the title bar's rightContainer, or showing a YxShareDialog. My guess is they do this work directly. Off the main thread, that work either throws or is silently lost. The tests written so far probably call these methods on the main thread, which would hide the problem.

My fix is to have each bridge method hand its UI work to the activity's main thread, for example through runOnUiThread or a post on a view. Any argument parsing can stay on the calling thread. This keeps the bridge contract the same for pages, so no page script needs to change, and it puts the thread fix in one place instead of relying on callers. Other bridge methods that touch views should probably get the same treatment, and I still need to check them. One edge case: the activity may be finishing by the time the posted work runs, so showing a dialog should be guarded. sharePage takes a string array whose fields include an empty image URL and a "false" flag, and that input must still be handled.

The tests must reproduce the real threading. Each one makes its bridge call from a separate thread, settles the main looper with phone.settle(), and then checks the result. For openBar(false), the SYSTEM_UI_FLAG_FULLSCREEN flag must be set. For sharePage on the page opened by followFdWechat, rightContainer must be VISIBLE. For shareContent, the latest dialog must be a YxShareDialog and must be showing.